The audio cache service carries noise that makes it harder to read and clutters compiler and IDE output. Intent is already imported, yet category constants are written with the full package path in five places. A getParcelableExtra result is cast by hand to PendingIntent even though the method is generic and the cast adds nothing. One method signature has its closing parenthesis stranded on a line of its own. The code should read cleanly, with the same broadcasts, filters and behaviour as before, in line with similar tidying across the app's other services and activities.

Right now AudioCacheService does several small things in a roundabout way. The status broadcast it sends on a cache status change adds its category as android.content.Intent.CATEGORY_DEFAULT. The four IntentFilters it builds for the downloader, saver, loader and updater receivers do the same. The class already uses the short name Intent everywhere else, for example in new Intent() just above, so the full path is not needed. It is the same constant, so switching to Intent.CATEGORY_DEFAULT cannot change which receivers match.

In the handler for the download action, the PendingIntent extra is read with intent.getParcelableExtra(...) and cast to PendingIntent before being passed to download. getParcelableExtra is generic in its return type, so the compiler infers PendingIntent from the parameter of download and the cast is redundant. I will drop it. The call stays type-checked, and at runtime it behaves as before: a wrong type in the extra still fails with a ClassCastException, now from the inferred cast at the call site. If the extra is missing, null still goes through unchanged, so the autoplay path gets the same value as today. I should make sure download has only one overload with that arity. If it had several, inference could become ambiguous, and I would keep the cast.

The setKeepOffline signature breaks before its closing parenthesis, with ") {" alone on the next line. Joining it into one line changes no semantics. The body still calls cache.setCached(key, keepOffline) when a cache is present.

I considered a broader cleanup inside this class, such as pulling the repeated action strings into constants or merging the four near-identical receiver registration blocks. That would touch behaviour-adjacent code and make review harder. The goal is a tidy-up with no functional effect, so I am limiting it to removing redundant qualification, the redundant cast, and the formatting glitch. The registration blocks also keep their odd null checks right after construction. Those checks are always true, but removing them is a separate decision.

The same kind of cleanup is going on elsewhere, and it fits here. SetRingtoneService drops its AudioItem cast on getParcelableExtra. AndromoActivity and the Audio572677 activity drop findViewById casts, which relies on the generic findViewById of a recent support library and compile SDK. The playlist manager removes inner null checks that repeat the enclosing else-if condition. The activity drops the local aliases cache and mergeCache for audioCacheService. Nothing in this file depends on those changes. I only need to confirm that the project still builds at a level where the generic getParcelableExtra signature is available.

There is no new behaviour to pin down, so a test should confirm that nothing moved. Sending the download action with an AUTOPLAY_INTENT extra should still deliver that PendingIntent to download, and a missing extra should still arrive as null. A status change should still broadcast the STATUS_CHANGE action with the default category, so that a receiver registered with a filter in that category still gets it. Each of the four internal receivers should still receive its broadcasts. setKeepOffline should still set the cached flag on the cache.